The test host reaches into the server's private `ops` map by reflection to get an op a test wants to wrap. Meanwhile several test classes each keep their own copy of the same pull-to-refresh gesture. Tests should share one pull-down gesture on the host, and they should read ops without reflection.

Right now `serverOp` uses reflection on `AppServer`'s declared `ops` field and casts it unchecked to a map, just so `failOnce` and one welfare test can wrap an existing op. The server already has `op(name, op)` for setting an op, so a matching `op(name)` getter is the natural fix. I'm probably adding it to `AppServer` alongside this change. With that getter in place, `serverOp` can go away entirely instead of becoming a wrapper. `failOnce` will read the op through the server, and the welfare test will call `host.server.op("getusergzhtask")`. The op must still be captured before it gets replaced, because otherwise the restore step would put back the failing lambda.

SearchTest and ShelfTest each have a private `pullDown` that drags `R.id.refreshLayout` down 300 dp-scaled pixels and then waits about 1000 ms. I'll move that into the host as-is, so the callers keep the same gesture and timing, and then delete both copies. The existing refresh assertions in both tests already cover the gesture, so they should pass without changes.